When code refers to an unexported name through an imported package, for example pkg.helper, the reference is simply left unresolved. The user then sees only a generic unresolved-reference error. Such references should resolve to the declaration, so that the annotator can report the real problem: use of an unexported name from another package.

Today resolveQualified handles a qualifier that resolves to a GoImportSpec by calling findInPackages on the imported packages with the final flag set to true. From the call it seems this restricts the lookup to exported names, so anything lowercase comes back null. The annotator then has nothing to work with and cannot tell a misspelled name from one that exists but is not exported.

I'll keep the exported lookup as the first choice. Only when it finds nothing will I run findInPackages again on the same package collection with the flag set to false. That way exported matches keep their current behaviour, and the packages are resolved only once. Dropping the restriction outright could let an unexported declaration shadow an exported one in odd multi-package cases. Resolving these references means callers now get a target where they used to get null. So the annotator probably needs a check that the target is unexported and lives in a different package, and completion and other users of the reference still need a look. Tests should cover both cases. An exported reference should still resolve as before. An unexported one should resolve to its declaration and draw the unexported-use error, not the unresolved one.